The revision screen casts `binding.viewPager` to `NonSwipeableViewPager` every time it sets the adapter, sets the offscreen page limit or adds a page listener. That clutters the setup code. The generated binding fields should be used directly, with their own types, wherever the layout already declares those types.

In `TestRevisionActivity`, the view-pager setup wraps `binding.viewPager` in a `NonSwipeableViewPager` cast three times: for `setAdapter`, `setOffscreenPageLimit(4)` and `addOnPageChangeListener`. If the binding field is already typed as that pager, or as a `ViewPager` subclass that has those methods, the casts do nothing. I drop them and call the methods on the field directly. The adapter, the `RevisionNavigationListener`, the page limit of 4 and the `PageChangeListener` stay exactly as they are.

The same cleanup runs through sibling classes. They include `ImageViewerActivity`'s listener call, the `HomeContentBinding` casts in `StreakClickListener` and `SearchIconClickListener` (whose imports become unused), and `DiscussQuestionHomeFragment`. I still need to confirm that the layout declares the pager with the right class, because otherwise this won't compile. I'm not changing behaviour, so a successful build plus a quick check that the revision pager still pages and fires listeners is enough.